The JSON helper is reached through several differently named parse entry points across the activities. One file calls `Handler_Json.parse` while most call `Handler_Json.parseJson`. This makes the parsing path hard to follow and hard to change in one place. In the store screen (banner, classify grid and store info) and the other screens that read response content, all parsing should go through one shared conversion call. Behaviour must not change. Arrays still come back as lists, objects as maps, and a bare "true" or empty result is still skipped, so screens keep showing the same data and fallbacks.

Today the store activity turns response content into Java objects with `Handler_Json.parseJson` in three places. The banner and classify handlers cast the result to `List<HashMap<String, Object>>`. `storeInformationResult` casts it to `HashMap`. Before casting, the banner and classify handlers convert the parsed value to a string and skip it when it reads "true". The classify handler also skips it when it reads empty. Other activities do the same, and one of them, `ShopArrayActivity`, uses `Handler_Json.parse` instead. With several names for what is meant to be one operation, I can't adjust the conversion in one place.

I'm moving every caller onto `Handler_Json.jsonToMap`. I'm not adding a local wrapper in each activity, and I'm not keeping two names alive, because the goal is a single entry point. The name suggests maps only, but this file still casts the result to a list for the banner and classify data. So `jsonToMap` must return a list for array content, exactly as `parseJson` did. I need to confirm that before relying on it. It also has to keep the same string form for a bare "true" and an empty result, or those guards stop working. It must return null on failure, because the banner, classify and store-info handlers all null-check the result.

The other activities need the same swap. That includes the toasts in `MyAttentionActivity`, which print the parsed value directly, so its `toString` output must match too. Once no callers remain, `parseJson` and `parse` can probably go, but that still needs a search across the project. A test should cover four inputs: array content gives a List of HashMaps, object content gives a HashMap, "true" stringifies to "true", and unparseable content gives null instead of throwing.